Two helper methods in the video editing activity use local variable names that mislead readers. In hideKeyboard, the input method manager is called gg. In applyVideoRatio, the size read from the video file is called width, and the reduced ratio parts are i2 and i3. These names make the code harder to follow and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In applyVideoRatio, an ISize comes from SizeFromVideoFile and is stored in a local named width. The code then calls width.width() and width.height(), which reads as though width had a height. The gcd of videoWidth and videoHeight divides both values, and the results go into i2 and i3. Those are joined as "i2:i3" into the dimension ratio set on frameLayoutVideoPlayer through a ConstraintSet cloned from constraintRoot. In hideKeyboard, the InputMethodManager sits in gg. None of these names tells the reader anything. I'll use size, ratioWidth, ratioHeight and imm, which match what the doc comment and the code already describe.

This is only a rename. The order of operations, the string template format, the HIDE_NOT_ALWAYS flag and the try/catch that logs under "KeyBoardUtil" all stay the same. I am deliberately leaving the currentFocus!! path alone. The comment already explains that a null focus throws, the catch logs it, and the keyboard simply stays up. Changing that would change behaviour and does not belong in a rename. The locals are function-scoped, so nothing else in the file needs to change. I should still check that the new names do not shadow any class property, since a member called size or imm could make later reads ambiguous. No new test is needed beyond confirming the build still compiles and the player frame still gets the same reduced ratio.